The shared base activity for list screens needs two things its subclasses currently lack. Subclasses need a way to request a fast-scroll section index on their list. When a database query fails, the screen should tell the user there was an error and close, instead of leaving a broken or empty list. Subclasses such as the presentation search screen rely on both.

Today BaseActivity's setListAdapter only sets the adapter on the list and restores any saved list state. Nothing on the base class lets a subclass say the list should show its section index. PresentationSearchActivity sets a flag of its own when sortMode is 2, but that flag never reaches the list. I will add a public sideIndexVisible field next to bookmarkState, marked @JvmField so Java subclasses can assign it directly. setListAdapter will then set isFastScrollEnabled from that field right after assigning the adapter, so a subclass must set the field before it calls setListAdapter. The fast-scroll index only works when the adapter is a SectionIndexer. A test should check that sortMode 2 turns fast scroll on and that the default leaves it off.

For query failures I will add an open onSqlError to the base class. It shows a long Toast saying "Error accessing database." and then calls finish(). Query callbacks probably run off the main thread, so both steps go inside runOnUiThread. Making it open lets a screen override it if it has to recover differently.